The dialog class that asks the user for their fingerprint is called ResultCommand. The name says nothing about what it does, so readers of the biometric unlock flow cannot tell it shows a prompt. It needs a name that describes it, kept consistent in every place that uses it.

Today the settings activity shows `new ResultCommand(true)` when `BiometricHelper.isLockedOut()` holds. The class's own comment says it asks for the fingerprint: confirming opens the device's biometric check, whose result comes back as request 200. So the class is a dialog. Its name reads like a generic command object, which hides that. I'm renaming it to FingerprintPromptDialog so each call site reads as what it shows. I'm keeping its public `relogin` field and its constructor argument as they are, so behaviour does not change.

A rename only works if every reference moves at once. Besides this activity, that means the import and constructor call in AuthenticateApproveActivity, PushNotificationActionActivity and AbstractTokenActivity, plus the mention in BiometricHelper's class comment. The class file itself also has to move to match the new public class name. No test needs to pin new behaviour. A build that compiles shows that no code reference to the old name is left, though a project-wide search is still worth doing for comments.